In Ghost.updateLight, the value passed to the color-transform lookups is held in a variable called `code`. It is really a distance in meters, so the name misleads anyone reading the lighting logic. The variable should get a name that says what it holds, and behavior must not change.

Right now updateLight reads `distance`. If it is NaN, which the comment says means no distance was set, it falls back to the world z divided by the view's pixels-per-meter. The result goes into a local named `code`, and that local is handed to `findColorTransform` twice: once for `colorTransform` and once for `airColorTransform` with the "light" argument. Calling it `code` suggests an identifier or a lookup key, not a distance in meters. Someone could easily assume it indexes a table, or pass in something that is not a distance.

I'm renaming it to `lightDistance` and updating both call sites. Nothing else changes: not the NaN check, the unit conversion, the arguments, or the later body and face transform assignments. Because the variable is local, no other code is affected. There is no behavior to test. Existing tests that cover lighting, if there are any, should still pass unchanged.